The duration strings that DateUtil builds for days, hours and minutes are run together with no separators, so a value reads like "010203" and the parts cannot be told apart. In the second formatter, hours and minutes under ten also lose their leading zero, making the output ambiguous. Users should see a readable Chinese duration such as "01天02小时03分", with day, hour and minute each zero-padded to two digits, from both formatters.

Today the first formatter pads each part to two digits into dayStr, hourStr and minuteStr, then joins them with empty strings, so the parts are unlabeled. The second formatter is worse. It branches on day<10, minute<10 and hour<10, but every branch produces the same concatenation with empty separators. Only the day gets a "0" prefix, and only in the day<10 branches. The hour and minute branches never add their zero, so the branching has no effect and values like 1 day, 2 hours, 3 minutes collapse to "0123". The cause is plain: the literals that should hold the unit labels and the padding zeros are empty.

For the first formatter I only need to put "天", "小时" and "分" between the padded parts. For the second, I keep the existing branch structure and fill each branch with the right literal. That means "天0" or "天", and "小时0" or "小时", depending on whether hour and minute are below ten, followed by "分". I could collapse the second formatter into the same padded-string approach as the first, but keeping the branches keeps the change local. The comparisons are strict <10, so 10 stays unpadded and 9 becomes "09". A test should cover all eight branch combinations at the 9/10 boundaries and confirm both formatters give the same output for the same input. Callers that parse or compare these strings probably need a look.